The pull-to-refresh listeners name their `RefreshLayout` parameter in misleading, inconsistent ways, such as `viewState`, `state`, `input` and `newState`. That suggests a state value rather than the layout being refreshed. The parameter should be named `refreshLayout` everywhere, with no change in behaviour.

This `RefreshListener` for `GagsDetailLayout` takes the `RefreshLayout` as `viewState`. It checks that `layout` is non-null, casts the argument to `SmartRefreshLayout`, calls `finishRefresh(5000)` and then `requestDetail()`. The name `viewState` is wrong because the object is the refresh layout itself, the thing that receives `finishRefresh`. Sibling listeners use other equally unclear names like `state`, `input`, `newState`, `refreshState`, `refreshView` and `refreshHandle`. Renaming to `refreshLayout` matches the interface's parameter type and makes every `onRefresh` read the same.

This is a pure rename inside the method. The cast, the 5000 timeout, the `requireNonNull` check and the `requestDetail()` call stay exactly as they are. The same rename goes into the other `onRefresh` and `onLoadMore` implementations. In the feedback listener, the local `refreshHandle` keeps its name and only the parameter changes. Behaviour is untouched, so no new test is needed. Existing refresh tests should keep passing, and a compile confirms nothing else referenced the old names.